When someone picks a church, the first sync starts in the background, but the chooser screen gives no sign that it is working. The download can take a while, so the user sees no progress and may think the app has stalled. The chooser should show the first sync's progress while it runs.

SFBackgroundSync already works out how far the download has got. It divides the bytes read so far by mTotalSize, scales the result by 1000, and rounds it up with Math.ceil into roundedProgress. Nothing reads that value, though, so the work is done and then dropped. The chooser activity now has a ProgressBar, mProgress, which is meant to show this first sync. The simplest fix is to send roundedProgress there as an int in the same place it is computed, through a static showProgress on SFChurchChooserActivity, since the sync code has no reference to the activity.

The progress callback runs on the sync's background thread, so showProgress probably has to post to the UI thread. It also has to do nothing when no chooser is on screen, because the same sync code probably runs from other places too. The bar's maximum should match the 0–1000 scale. The upward rounding can report the top value just before the download is actually complete. A test should confirm that a normal sync started outside the chooser still runs when there is no chooser.